The object that holds the shared composable slot content for the home and settings screens has a confusing name that ties it to the home screen alone. Settings and several card bodies also use it. Rename it to a clear, neutral name and update every caller so the project still builds.

`SettingsScreen` uses `ComposableSingletonsHomeScreenLambda.settingsTopBar` as its Scaffold top bar. It also passes `ComposableSingletonsHomeScreenLambda.diagnosticLogsLabel` as the title of the crash-log dialog. The object's own comment says it holds blocks shared by the home and settings screens, so a name built around the home screen misleads readers. Why it ended up with that name is unclear. I'm renaming the object to `SharedSlotContent` and leaving its members as they are. That way each call site changes only its qualifier, and runtime behaviour stays the same.

A typealias or a deprecated forwarding object would keep the old name alive. Callers are all inside the app module, so a straight rename is simpler. Every reference has to move with it: the custom theme panel's hex label, the folder and speed-bolt icons, the option chip labels, the top-bar titles and back icon, and the settings card labels. Some comments, such as the one about "home screen singletons", may need rewording too. A full build is the real check. I'll then open the settings screen and the crash-log dialog to confirm the top bar and dialog title still render.